The playlists adapter on the search screen refers to members the playlist view model does not offer, so it does not build. It should show which playlist is chosen, by name, and redraw that row when the choice changes. Otherwise users cannot see their current playlist.

Right now the adapter reads playlistSource.primaryItem and calls an unclear f() on it and on pinnedItem to get the playlist name. Later it calls an equally unclear k(selectedPosition) to refresh a row. The view model holds selectedItem and pinnedItem as MutableLiveData<Playlist>, so the plain route is selectedItem.getValue() and pinnedItem.getValue(). The branch stays the same: it compares sortKey with a decoded string and chooses selected or pinned. For the refresh I'll use the RecyclerView method notifyItemChanged(selectedPosition), so only the affected row is rebound. I won't call notifyDataSetChanged, which would redraw the whole grid.

getValue() can return null before a playlist is chosen. In that case getName() throws, the existing catch prints it, and selectedValue stays unset. I'm keeping that behaviour but noting it. selectedPosition should probably be checked for a valid index before notifying. A test should check that selectedValue matches the selected playlist's name in one branch and the pinned playlist's name in the other. It should also check that the previously selected row is rebound.